The donation option in settings depends on a purchase repository that the dependency graph cannot currently build. No module supplies the purchases data source it needs, or a coroutine scope for its background work, so resolving it probably fails at runtime. Both should be resolvable so the settings donation flow can be created and used.

Today appsModule registers the app-list and MRU view models and workers. It declares nothing for in-app purchases. The purchase repository is declared elsewhere and pulls a PurchasesDataSource and a scope from Koin, so resolving it probably throws a missing-definition error when the settings donation screen asks for it. The cleanest fix is to provide those two ingredients here as singletons instead of constructing them inside the repository. PurchasesDataSource is built from androidContext(). The scope uses SupervisorJob plus Dispatchers.Default, so one failed child job does not cancel the rest and the work stays off the main thread. I give the scope a named("PurchasesScope") qualifier so it cannot clash with any other CoroutineScope binding. The repository's get() call must use the same qualifier, and that still needs a look.

Both bindings are single, so the data source and scope live as long as the app. Nothing cancels the scope, which fits a process-wide purchases cache. I also need the import for named. A Koin verification or checkModules test should confirm that the purchase repository and the settings donation consumer resolve against the full module set.